When a card for a payment mode (cash, cheque) in the route report is opened, the payment detail screen lists every payment recorded in that mode. That includes payments outside the current route. The card's total only counts the route's payments, so the list and the card disagree. The detail should list only the route's payments.

The total for a payment mode is computed by a sum over REG_TOURNEE, so it is probably restricted to payments whose tournée is in TOURNEE. DetailReglement.BindDATA instead fills its list from recupererReglementByRGMID. That method probably filters on the mode alone, so other routes' payments appear in the detail and its rows no longer match the card's amount. I could change recupererReglementByRGMID itself, but other screens probably rely on it to show all payments of a mode; that still needs a look. So I add a route-scoped sibling in DBAdapter instead.

The new method returns the same REGLEMENT_COLS, so the positional reads in BindDATA keep working. It adds "TRNID IN (SELECT TRNId FROM TOURNEE)" next to the RGMID filter and keeps the newest payment first with REGID DESC. Then DetailReglement switches to calling it. A test should open the ESPECES card on the route's day. It should check that the listed payments are exactly the route's payments and that they add up to the card's 10.000.